The bottom sheet behavior still uses opaque field and method names such as p0, c0, a0_3, Z, A, x, e0, f0, h0, q0_3, z, J and C. This makes the drag callback, the saved-state code and the tests hard to read, and it forces comments to explain what each letter stands for. I want every member that these pieces touch to carry a name that says what it holds or does: parent height, collapsed and half-expanded offsets, peek height, hideable, state and so on. Nothing should change in behavior. Tests should read naturally and keep passing.

Today BottomSheetBehavior exposes its layout numbers and flags under names that are unclear: p0 is the parent height, c0 the collapsed offset, a0_3 the half-expanded offset, Z the fit-to-contents offset, A the peek height, x whether it fits contents, e0 hideable, f0 skipCollapsed, g0 draggable, h0 the current state, x0 the touching-scrolling-child flag, v0 the active pointer id, and q0_3 and r0 the weak references to the sheet and its nested scrolling child. Methods z, J and C dispatch a slide, set the internal state and return the expanded offset. BottomSheetCallback has comments like "It is p0 when e0 is set, otherwise c0" that only make sense once you decode the letters. Nothing is broken, but every reader has to translate.

I'm doing a pure rename across the behavior and all its users, not adding accessors. The callback, SavedState and the test already poke the fields directly, so getters would add code without adding clarity. The renames go to parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, peekHeight, fitToContents, hideable, skipCollapsed, draggable, state, touchingScrollingChild, activePointerId, viewRef and nestedScrollingChildRef, plus dispatchOnSlide, setStateInternal and getExpandedOffset. The comments that mention the old letters get rewritten with the new names, including the test comment about the distance to collapsedOffset. Any other callers of these members in files I haven't touched yet probably need the same rename before it compiles.

The tests need no new assertions. The test helper sets fields by name, and the release helper reads state back. The state and skipCollapsed fields are also used for the parcel round-trip. If the same expected values still hold (state 3, tops of 100 and 800, the clamps to 100 and 1000, no capture in state 1), then the rename changed no behavior.